Two bugs in AppUtils need fixing. First, the WorkManager database migration moves the old database and its companion files into the no-backup files directory itself. The database lands at the directory path, and companions get names built by appending a suffix to the directory path. Instead, the files should end up as a database named "androidx.work.workdb" inside that directory, with companions next to it.

Second, getSelectionRange ignores half of each range. It should return the full span covering both ranges, whichever one comes first in the text.

In the database migration, the code builds a LinkedHashMap that sends each old file (databasePath2 plus a suffix from t7.n_2.b) to noBackupFilesDir's path plus the same suffix. It then merges in the pair (databasePath2, noBackupFilesDir) through y_2.U and moves each entry. So the main database is sent to the directory path itself, and each companion becomes a sibling of that directory, not a file inside it. The fix is to define one target file, named "androidx.work.workdb" inside noBackupFilesDir, and use it both as the main destination and as the base for the suffixed companions. I would rather do that than only correct the main-file pair: if the companions stay keyed on the directory, they end up separated from their database. The skip-if-missing handling of sources stays as it is. It is still worth checking that the name matches what the rest of the project expects when it opens the database.

getSelectionRange reads start from the high 32 bits of startRange and end from the low 32 bits of endRange. It then computes Math.min(start, start) and Math.max(end, end), which is a no-op. The evident intent was a union of the two ranges, and the doc comment already hints at that by combining two ranges. So the minimum should compare startRange's start with endRange's high bits, and the maximum should compare endRange's end with startRange's low 32 bits. This handles the case where the end rectangle sits before the start rectangle, or the two ranges overlap. The early returns of l0_2.b when l0_2.c reports either lookup stay unchanged, and the doc comment should describe the new union behaviour.

Tests should pin down the following. Migration places the database and each suffixed companion under the no-backup directory with the expected name. getSelectionRange returns the smaller start and larger end for normal, reversed and overlapping inputs, and still returns l0_2.b when either lookup hits the l0_2.c case.